When no explicit rect is supplied, the fallback in ScrollRectLambda that computes the full layout bounds from the attached coordinates is hard to read and check, because it relies on short opaque helper types and fields. It should use the real layout-coordinates API so it can be reviewed and maintained. The behaviour must stay the same: a rect at the origin with the layout's size, or nothing when the layout is detached.

When `value` is a null Rect, the lambda casts `target` to a type named `d0_2`. It checks attachment through `u1().y`, and it builds the result with `X_2.b(0L, t_2.j(coordinates.c_4))`. None of these names say what they do. The surrounding comments say the intent: use the whole attached layout size, starting at offset zero, and return null when the layout is detached. I am rewriting the branch against `LayoutCoordinates`, using `isAttached()` and a size call. The three odd imports give way to the one compose import. The rect is built directly, not through a helper taking an offset and a size.

The size comes back as a packed long, with width in the high 32 bits and height in the low 32. So the width is `(int)(size >> 32)` and the height is `(int)size`, each widened to float. The rect's left and top are 0. I should check that `I0.LayoutCoordinatesCalls.size` returns that packed form. A test should pin down three cases: a detached layout gives null; an attached layout gives Rect(0, 0, width, height); an explicit rect is passed through unchanged.